The music screen's list-loading helpers and the lottery observers use cryptic one- or two-letter parameter names such as `w1` and `m`. This makes the code hard to read and review. The parameters should have descriptive names that say what they hold, with no change in behavior.

In MusicViewController, `refreshList` and `loadMoreList` each take a `MutableLiveData<Resource<List<Audio>>>` named `w1`. They launch on main and hand it to `FetchRecentTopListCoroutine` or `FetchFavoriteListCoroutine`. Nothing in the name says this is where results get posted. The lottery observers have the same problem: `onChanged` takes a `Resource` called `m`. I'll name the live data `resultLiveData` and the resources `resource`, since those say what each value is for.

This is a pure rename of private method parameters and overrides, so no callers change. Positional calls are unaffected. Kotlin only warns when an override's parameter name differs from the supertype's, so the `onChanged` rename is fine. I won't touch the coroutine classes or the control flow, and smart casts on `resource?.status` keep working as before. Tests need no new cases; the existing behavior should simply compile and run the same.